Calling attach a second time on the same FloatController leaves two problems. The first overlay window stays on screen, and the new one never receives the container. Dragging the ball then updates a stale window, and hide no longer clears everything. Re-attaching should leave exactly one working overlay that hide removes.

Today attach builds a fresh OverlayWindowManager on every call, but it creates the container and attaches it only the first time, while container is null. On a second call the new manager has no layout. The previous manager still holds the container's window. An existing ball probably keeps pointing at the old manager, so its drags update the old window's params. Hide probably goes through the current overlay field and so misses that window.

I keep creating a new manager on each call rather than reusing the old one, because the target activity may differ between calls. Before replacing it I call hide(), so the previous window is removed. On the very first attach there is no overlay yet, so I need to check that hide tolerates a null overlay. After that I attach the existing container to the new manager every time while enabled. If a ball already exists, I give it the new manager through setOverlay and refresh its top limit from the new status bar height. The test should attach twice and idle the main looper. It should then assert one overlay, check that a 20-pixel drag shifts the window's x by 20, and confirm hide leaves zero overlays.